In the scanner dialog, writing a scanned image to encrypted storage and reading it back can leave file streams open. If the write or read throws, the stream is never closed, which leaks file handles over repeated scans. Streams should always be closed, even on failure.

When saving, the code opens an output stream from encryptedFile.openFileOutput(), then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and the descriptor stays open until garbage collection, if it is freed at all. Reading is worse: the input stream from openFileInput() is returned through readBytes() and never closed on any path, so every successful read leaks a handle.

I'll wrap both streams in Kotlin's use, which closes them on normal return and when an exception propagates. The alternative of an explicit try/finally does the same job with more noise, so I prefer use. The flush inside the write block stays, and close moves into use. Exceptions still propagate to callers as before. The millisecond-timestamped file name is unchanged. A test should check that the write-then-read round trip still returns the original bytes, and, if feasible, that a failing stream still gets closed.